Taking a photo with the camera to set an entry's background is not reliable. When the camera is opened from the detail screen, the destination picture file has only its folder created, not the file itself, so writing the photo to the URI handed to the camera can fail. The entry then saves a background path ending in ".jpg" that may point to nothing. The camera option should work like the album option: the captured picture is written, the background visibly changes, and the saved path names a non-empty file that matches the URI the camera was given.

In the camera branch, ShowActivity builds a File under the external storage "/test/" folder, named with the current time and ".jpg". It calls mkdirs on the parent and converts the file to a Uri with UriUtils.file2Uri. The comment there says that with EXTRA_OUTPUT set, the result is read from the file, not from the returned intent. Nothing creates the file, though, so the camera gets a URI for a path that does not exist yet. Opening that URI for output through a content resolver can fail, depending on the provider behind file2Uri. Then no picture is written and the activity later reads an empty or missing file.

The fix is to make the file exist before the intent goes out. Calling FileUtils.createOrExistsFile(file) right after mkdirs is a small step that fits the code's existing use of blankj utilities next to UriUtils. I prefer it to reading the photo from the result intent's data, because that path is null when EXTRA_OUTPUT is set, as the comment says. It also avoids redesigning the flow around a temporary file. Because the name is time-based, "or exists" should not matter in practice. A failed create would still show up as a failed write, which is no worse than today.

The current test is weak. It receives the camera result with no picture written, idles, and only checks that bg_path ends with ".jpg". That passes even when the file at that path is empty. The new test should take the EXTRA_OUTPUT Uri from the started camera intent and assert that it is non-null. It should then write a small JPEG through show.getContentResolver().openOutputStream to stand in for the camera, and only after that deliver RESULT_OK.

Loading the image into show_bg is probably asynchronous, so a single idle is not enough. I want to capture the ImageView's drawable before the result and await its change. Then I assert that the stored file from SQLCreate's bg_path has a non-zero length. I also assert that UriUtils.file2Uri of that file equals the Uri given to the camera, which pins the saved path to the exact output location. This needs the Bitmap, Drawable, File, OutputStream and UriUtils imports, and the test must declare throws Exception.